The GraphQL response adapters, such as the one that builds OrderPlaced3 from label, date and __typename, still depend on the project's own networking layer for JSON readers and writers, the execution context, the adapter interface and the scalar adapters. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug into Apollo's parsing and serialization directly and the duplicate in-house plumbing can eventually go away. Parsing and writing behaviour must stay exactly as it is: same keys, same order, and the same optional and required fields.

Today LabelDateAdapter4 imports JsonReader2 and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter and Adapters from app.network.request, along with the read and write extension functions. Its fromJson loop uses reader.selectName against RESPONSE_NAMES and reads label and date through Adapters.stringAdapter and __typename through Adapters.typenameAdapter. toJson writes the three names in order with the matching write calls. Functionally it is fine. The need is the move to Apollo's api types, which is happening across the sibling adapters as well.

To keep the body readable and the change small, I am importing Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. That way the signatures and the object declaration keep their existing names. I could rename every usage to the Apollo names instead, but that touches every signature for no behavioural gain. The in-house read and write extensions have no counterpart on Apollo's adapters, so I call fromJson and toJson directly on StringAdapter. __typename was read through a separate typenameAdapter. I am switching it to StringAdapter too, which I assume reads the same string value; that is worth confirming. missingField stays on the app.network.json import. I still need to check that it is compatible with Apollo's reader type, and that the selectName loop semantics are unchanged. Those semantics are that any index outside 0 to 2 ends the loop and a repeated key keeps its last value.

The sibling adapters get the same treatment: ItemCurrentStatus3, ProductRefAdapter (which also needs IntAdapter) and TypedNodeAdapter3. A test should round-trip an OrderPlaced3 object with and without label and date and check the written key order. It should also confirm that a missing __typename still fails through missingField.